In the profile-completion screen, the field that holds the avatar URL is named `imgs`. The plural name suggests a collection of images, but the field only ever holds one URL string. It is filled from the stored profile or from an upload result, checked before saving, and sent as the `avatarUrl` parameter. The name misleads anyone reading the save and upload logic. Rename the field so it says what it holds and matches the request parameter and the model's accessor. Behaviour must stay exactly the same, and the explanatory comments should use the new name.

In this activity, `imgs` is declared together with `imgPath`, and its comment already calls it the submitted avatar URL. `imgs` is assigned in two places: from `data.getAvatarUrl()` when the profile already has an avatar, from the upload `finish` callback as a prefix plus `info.response.get("key")`, and nowhere else I can see. It is read in three places: the `isEmptyTip` guard with the "请上传头像" toast, the `avatarUrl` request param, and the `data.setAvatarUrl` call in the `type == 1` success branch. Every one of these treats it as a single avatar URL, so the plural name is just wrong.

I'll rename it to `avatarUrl`. That matches the server param key and the `User` getter and setter, so the link between field, request and model is obvious. I could have picked something like `headUrl` to echo `ivHead`, but `avatarUrl` is the name the rest of the flow already uses. I'll leave `imgPath` alone. It really is a file path for the camera output, and renaming it would widen the change for no gain.

The field has package-private visibility. Before renaming I need to search the project for outside references, such as an inner class elsewhere or a helper in the same package. If any exist they have to be updated too. The comments mentioning `imgs` also need updating: the field doc, the note that the value is set only after an upload finishes, and the note that it keeps its previous value if reading the key throws. The declared order with `imgPath` stays the same.

Nothing about behaviour changes. The empty check, the upload-in-progress case and the failed-upload case all work as before. A sanity check should confirm three things. An existing avatar URL is still sent unchanged when the user saves without a new picture. A fresh upload's URL is what gets posted and written back to `data`. A missing avatar still blocks the save with the same toast.